The network SDK's enum response adapters, such as SwitcherType_ResponseAdapter, read their string through a helper from the app's presentation layer. That helper is `StateHelpers` in `com.bralenor.domcart.presentation.state`. The SDK should decode enum values by itself, so it does not depend on UI-layer code.

Right now `fromJson` in SwitcherType_ResponseAdapter hands the reader and customScalarAdapters, plus their names as strings, to `StateHelpers.readNextString`. It then passes the result to `SwitcherType.safeValueOf`. That ties a GraphQL model adapter to a presentation-state package, and the extra name arguments are unclear. Some sibling adapters call a different helper, `readString`. Others call `writer.X` where they should call `writer.value`. The simplest fix, matching what Apollo adapters normally do, is to read with `reader.nextString()!!`. That lets me drop the `StateHelpers` import.

The `!!` means a JSON null at this position throws. That is probably fine, since this adapter returns a non-null SwitcherType, but I should check whether the helper treated null differently. Unknown strings are still left to `safeValueOf`, as the doc comment says. The same edit goes into every enum adapter that imports `StateHelpers`. A test should pin down three things: a known raw value decodes correctly, an unknown one goes through `safeValueOf`, and `toJson` round-trips the raw value.